The main radio screen crashes when the radio data from the server leaves optional fields empty. This happens when there is no YouTube channel, no sponsor banner extension, no sponsor link or no sponsor link type. It also crashes when a radio has no programme schedule, because the schedule button gets hidden from a background thread. On top of that, the once-a-minute "current programme" refresh keeps running after the screen is closed. The screen should treat missing values as absent, hide the button without crashing, and stop refreshing when the screen is destroyed.

Right now MainActivity assumes that every string in `mRadio.getDatos()` is non-null. The YouTube click handler calls `getYoutubeChannel().equals("")` directly, and the comment there says the value must not be null. The banner code calls `getSponsorExtension().toLowerCase()`. The click-listener setup calls `getSponsorLink().equals("")`, and the Facebook branch calls `getSponsorLinkTipo().equals("1")`. Any radio whose JSON leaves one of these out ends up with a null field, and the screen throws a NullPointerException. This happens either while the screen is being set up or when the user taps a button.

For each of these checks I'll put a null test in front of the existing comparison. I won't normalise the model or default the fields to "". A null channel then falls through to the YouTube user URL, just as an empty one does now. A null extension is treated as a non-GIF banner. A null sponsor link leaves the banner unclickable. A null link type takes the non-Facebook path. This keeps each decision local and matches what the code already does for empty strings. Changing the getters or the Gson mapping would be a wider change, and it would need a look at every other caller.

The second crash comes from `Observable.interval(0, 60, TimeUnit.SECONDS)`. The existing comment already says that interval ticks arrive off the main thread and that view updates get posted to the UI thread. The branch that hides `btnProgramacion` when there is no schedule skips that and calls `setVisibility(View.GONE)` directly. Touching a view from a worker thread throws, so I'll wrap that call in `runOnUiThread` like the other updates.

The interval's `onSubscribe` currently throws away its Disposable, so nothing ever stops the ticks. The activity leaks, and ticks keep firing against views that have been torn down. I'll keep the Disposable in a field, `mInterval`, and dispose it at the start of `onDestroy`. ProgramacionActivity has the same pattern with its own timer and needs the same treatment: keep the Disposable and dispose it in an `onDestroy` override. One thing to check is that the subscription is reached on every path before the activity can be destroyed. `onSubscribe` probably fires synchronously when the subscription is made, so the field is set at that point. If the subscription is ever skipped, though, the dispose call would hit a null field. The same goes for the timer in ProgramacionActivity. Alongside this, SplashActivity should stop writing a null body to Paper when the response isn't 2xx. It should send that case down the failure path and offer a retry, so the main screen doesn't start with no radio at all.

A test should build a Radio whose datos leave the YouTube channel, sponsor extension, sponsor link and link type null. It should then check that the main screen starts, that the banner loads through the non-GIF path without a click listener, and that the YouTube button opens the user URL. A second case should use a radio with no schedule and check that the programme button ends up GONE without a thread exception. A third should destroy the activity and check that no further interval ticks reach it.